The registration and state classes still call kotlin.jvm.internal.Intrinsics for their null checks and equality. This ties plain Java code to the Kotlin stdlib's internal class. These calls should go through the project's own helpers, while null rejection and equality behave exactly as they do now.

DoneState currently rejects null for belvevexCode and message with Intrinsics.checkNotNullParameter, passing the parameter name. Its equals compares both fields with Intrinsics.areEqual. Many sibling state classes follow the same pattern, among them PendingState, VerifiedState, ReadyState, LoadedState and SubmitErrorState. So I am moving all of them together to the project's helpers in C1.c_2: k(name, value) for the non-null check and c(a, b) for equality. I also drop the Intrinsics import wherever one exists. Note that k takes the name first, the reverse of the old argument order. I will route the toString builders in the sibling classes through C1.a_2.p in the same pass. Inlining null checks and Objects.equals would be possible, but it would make these classes inconsistent with the rest of the code that already uses C1.

I still need to confirm that c is null-tolerant like areEqual. SubmitErrorState's serverMessage may be null, and its class comment says the observer falls back to a string resource in that case. I also need to confirm that k throws on null in the same way as before. Tests should check that constructing DoneState with a null belvevexCode or message throws. They should also check that equal field pairs compare equal and that a null serverMessage compares without error.